The fields on CountryState are named for things they don't hold. `ip` carries the advertising ID, `countryCode` carries the ping summary, `state` holds the selected server, and ServerConfig's `option` is a ping time. The names should say what each one holds, so readers stop misreading them and sending the wrong data.

Right now BeatServer.buildParams reads `CountryState.ip` into the `idg` parameter, and its doc comment calls it `<CountryState.ip>`. Yet the only writer I know of, AdIdFetcher, stores `deviceProfile.adId` there, the advertising ID. The same mismatch runs through the object. `countryCode` is filled by UtilProvider with "ip: <host>, time: … ;;" entries, and the feedback binding reads it as "last ping". `state` is the chosen Server. ServerConfig's `option` holds the awaited ping time that the comparator sorts on. I'm renaming them to `adId`, `pingSummary`, `server` and `pingTime` rather than just adding comments, because a comment won't stop the next person from trusting `ip`.

This is a pure rename, so behaviour must not move. `idg` still carries the same value and the query still starts with "&tt=". Every reader and writer has to be updated together, including MainActivity, the view model, AppTest's reset and the SersTest assertion. Any other references to the old names still need a search. The existing tests checking the selected server code are the guard here. A small test could pin that buildParams emits `idg=` followed by whatever `CountryState.adId` holds.